The top-panel handlers (community icon, settings, add, and the past-period list action) no longer compile. MainActivity now exposes the currently centred day model only through a `getMainRecyclerItem()` call, not as a readable `mainRecyclerItem` property, and MainTopPresenter still reads the property. These handlers need to build again and keep their current behaviour: use the centred day if there is one, otherwise fall back to the day at the adapter position.

Each of the four MainTopPresenter handlers follows the same pattern. It fetches the model list through `notifyViewGetMainModelList()`, reads `mainActivity.mainRecyclerItem`, and if that is null falls back to `retrieveMainModelFromAdapterPosition(mainDayModels)`. The activity's access to the current item is now a function rather than a property, so those reads no longer resolve. The same shift is happening across the project: MainPresenter switches to `getMainRecyclerItem()`, and other call sites swap between getter calls and property access (`dbDataSource.userSetting`, `mainDayModelList`, `helper.startDateTag`). I'll make the matching change at each of the four spots.

I considered adding a property on the activity again so these call sites could stay as they are. That would mean two ways to reach the same state. Calling the function directly is simpler and matches what MainPresenter does. The return type is still nullable, so the null check and the fallback stay exactly as written and the `var` reassignment still type-checks. I also need to check for any other readers of `mainRecyclerItem` elsewhere in the project, since a missed one is probably another build error.

There is no behaviour to pin down beyond what already exists. The main check is that the project compiles. A presenter test could confirm both paths: a null current item uses the adapter-position fallback, and a non-null one is used as-is.